The root-scope registration of AppContextHolder in AppModules depends on a project-local route key and factory instance type, not on the library's own definition and instance types. It should use Koin's standard bean definition and factory-instance model so that it stays consistent with the library and with the rest of the codebase moving to that API.

Today viewModelModule is a SessionRegistry, which is Koin's Module under an alias. It registers a FactoryInstance built from a RouteKey. That RouteKey carries the root qualifier from ScopeRegistry, the AppContextHolder class, DefinitionLambda(18), and a trailing integer 1. It is unclear what that 1 encodes, but next to the factory wrapper it probably marks the factory kind. I want to register the same thing with Koin's BeanDefinition and Kind.Factory, wrapped in FactoryInstanceFactory. That makes the kind explicit and drops the local key type, and with it the opaque integer.

BeanDefinition also takes a secondary qualifier. There wasn't one before, so I pass null. The root qualifier, the class and DefinitionLambda(18) stay as they are, so resolution should not change. Other files probably still import RouteKey and FactoryInstance and need the same migration, and those types may become removable; that still needs a look. A test should resolve AppContextHolder from the root scope. It should check that each resolution yields a fresh factory instance and that no secondary qualifier is required.